On the home screen's month pager, if I swipe a couple of months away from the current month and then back, and later grant location access, that month's nearby-species list can end up showing species more than once. It should show each nearby species exactly once, no matter how often the page was scrolled away and back. A test should cover this.

MushroomNearSubFragment's addSubscription observes vm.locationUpdate with the fragment itself as the lifecycle owner and calls requestUidListData for each update. The pager uses a FragmentPagerAdapter. Paging two pages away probably destroys the page's view while keeping the fragment, and coming back rebuilds the view. If addSubscription runs again at that point, which still needs a look, a new lambda is registered with the same long-lived owner and the old observer never goes away. One location fix then sends several requests, and their answers probably get merged into the list as duplicates. Observing with viewLifecycleOwner fixes this at the root, because each observer is removed when its view is destroyed. I prefer that over de-duplicating the adapter data or guarding against a second subscription.

The existing test waits until the adapter holds exactly 3 items, so it passes as soon as the first answer lands and misses anything that arrives later. I'll page from October to item 11 and back to item 9 without animation, idle a short time in between, and wait for the 10 no-location items again. After the location fix, I'll wait for at least 3 items, idle long enough for every answer to arrive, and then assert the exact list of Death cap, Porcini and Shaggy parasol. A small time-based idle helper built on idleUntil keeps this readable.